The app never fetches the server's announcement, so the main shell has no announcement to show as a pop-up when it opens. The announcement should be loaded during startup, alongside the app's info and config, and kept so the main shell can show it.

Right now AppRepo.getAppInfo requests AppInfoResp through request, saves the successful payload into appModel, and emits the ApiResult. The splash screen awaits getAppInfo, getFunctionConfig and getAdConfig in turn, then opens MainActivity. Nothing asks for the announcement, so the pop-up has no data. The service needs a new endpoint, v1/common/news/2, taking the same Authorization header, and SplashActivity should await the announcement with first() after the ad config, before open.

I follow the getAppInfo pattern: a flow that makes the request and, only on ApiResult.Success with a non-null success payload, stores it. The result is emitted either way, so a failure is passed back and does not stop startup. I store an Announcement built from the response's fields (title, subtitle, message, image, the two buttons, extend, event) in appModel.announcementStore. That keeps the stored shape separate from the wire type. The store probably needs adding in AppModel. A test should confirm that a success saves those fields and a failure saves nothing but is still emitted.